When the payment server answers an order, delivery or key request with an error code instead of a normal result, the client does not handle it. The purchase flow never reports a result to the game, the player sees nothing, and the payment system can stay busy, so later payments fail. A refused order or delivery should end in PayFailed, show the player a message, leave a refused purchase owned and unconsumed, and free the flow for the next payment. When several purchases are owned at start, each one should still be delivered in turn.

In GooglePaymentManager, the order callback and the deliver callback in processPurchase each check only URLConnectionHelper.getLocalError(dataJson). That value covers local and transport failures. A server that answers with an error code in its JSON passes this check. The code then reads dataJson.optJSONObject("data"), either to build payloadData and the sku id, or to read transactionType for the PaySuccess message. optJSONObject returns null when there is no "data" object, and the next call on it throws, as the old comments warn. The callback dies partway. No PayFailed reaches Unity, the player sees no message, and the manager is left in whatever state it had reached, which can keep the next payment busy. The get-key request has the same weakness: it tests for local errors and a null data object, but not for a server error code.

The cause is that server-level refusals are never checked. My plan is to run the existing checkServerResponse helper next to the localError test in all three places. I pass it a label ("Order", "Deliver", "Get key") and require the "data" field. When it returns non-zero, the code takes the failure path that is already there: PayFailed for order and deliver, an early return for get key. I reuse that branch and don't add a separate null check on "data", because the helper probably also shows the player the right message for each code. A bare null check would fail without a word. Once the helper guards these reads, the comments about the throw are stale and can go.

The silent flag needs care. For deliver I pass !isShowProgress, so background deliveries such as the start-up recovery don't pop dialogs. For order I pass isFromPending, so an order replayed from a pending state stays quiet. On a refused delivery the purchase must not be consumed. The existing branch already returns before consumePurchase, so Google keeps the purchase owned and a later inventory query offers it again.

The base PaymentManager probably declares a two-argument processPurchase(purchase, isShowProgress). It also probably replays a purchase that was parked while another was being handled. The GooglePaymentManager overload takes an extra isDelay argument. I add an override of the two-argument form that forwards with isDelay false, so a parked purchase really gets delivered. That is also why I want the start-up test to cover two owned purchases, not one.

I should confirm in checkServerResponse that the order and signature-verification codes map to the messages the tests expect. I also need to confirm that it leaves the state idle after a refusal, and not only in the deliver path. That part still needs a look.

The tests should pin down three things. First, an order with no item is refused: exactly one PayFailed goes out and the order-failed alert is shown. A second payment then reaches the order endpoint instead of being rejected as busy, so there are two order requests. Second, a delivery with a non-verifying signature is refused: PayFailed with the verification-failed alert, state back to STATE_IDLE, one deliver request, no consume, and the same purchase token still owned. Third, at start with two owned purchases, both are delivered in order and both consumed. The first message ends with flag=reboot, and the second is PaySuccess for item "b".